Several Robolectric test classes each carry their own private copies of the same screen helpers: running the main looper, waiting for background work, reading the latest toast, and collecting every text under a view. The copies have already drifted. The wait gives up after different times in different classes, and some toast readers idle the looper first while others do not. When a wait times out, the failure says only "timed out", with nothing to go on. One shared set of helpers with a single behaviour and a more useful timeout message is wanted, so fixing a flaky wait means fixing it once.

Today LinkPlayTest defines its own texts, toast, idle and await. Its await checks the condition first, then idles the main looper in 20 ms steps with a 10 ms sleep between, fails with "timed out" after 20 seconds, and declares InterruptedException. Its toast idles the looper before reading ShadowToast.getLatestToast. MovieListTest and FindTest have the same shape, but their await gives up at 15 seconds and their toast does not idle first. None of these toast readers checks whether the toast has a view or a message field. So the same test idea behaves differently depending on which class it sits in.

I am moving these into one package-level class, TestUi, and static-importing from it. Its await idles before each check, so a condition met by already-queued work passes on the first pass. It allows 30 seconds, because the player and the local server answer from other threads. On timeout it puts the latest toast in the failure message, since the app usually reports errors that way. It turns an interrupt into an AssertionError, so callers no longer need a throws clause. Its toast returns null when there is no toast, no view, or no android.R.id.message. texts recurses into ViewGroups and adds TextView text, in order. I am also adding started, which builds the next started activity, for classes that need it. A base test class would also work, but these tests already extend nothing and run under RobolectricTestRunner, so static helpers are the lighter choice.

One edge case needs care. The shared toast no longer idles. Every place in LinkPlayTest that relied on the old toast doing that must now call idle first, and I keep the idle import for exactly that. I still need to go through those call sites. In the classes that drop their own helpers, the now-unused imports go as well: fail, Looper where it is no longer used, ViewGroup, TextView, Toast, ShadowToast, Duration, ArrayList, List and BooleanSupplier.

These are test utilities, so what matters is that every suite that switches over keeps passing. In particular, the LinkPlayTest toast assertions should still see the message once the looper is idled, and a timed-out wait should report the latest toast text.